Image loading setup in the list adapters and screens calls methods named just `a` and `b`, and the helper hands back a type also named `a`. Nobody can tell which call sets the loading placeholder and which sets the failure image. The setup should read clearly and follow the image library's descriptive API.

In the `BrightInfoListAdapter` constructor I get the shared loader from `BitmapHelp.getBitmapUtils`. I then call `a` and `b` with `scrollerviewdefaultimage` and set `RGB_565`. Probably `a` sets the default loading image and `b` the load-failed image, but I still need to confirm that against the library. Both calls get the same drawable, so a wrong mapping would not show at runtime. It would only mislead readers.

I will switch to `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. For that to compile, `BitmapHelp` has to import and return `BitmapUtils` instead of `a`. The same pair of calls in `QuanDetailActivity`, `QuanFragment`, `QuanAdapter` and `InfoListAdapter` changes too, and I should search for any other callers. `BitmapHelp` hands every caller one instance, so these defaults are global, but every site passes the same values and behaviour stays the same. A check should confirm the build passes and that images still show the placeholder while loading and after a failure.